Two MainActivity tests only rebuild the expected message from the same resources the app uses, and the unlock-screen dialog's body text is not checked at all. A wrongly worded or badly joined message would slip through. The tests should pin the exact English text users read.

The permission-denied test builds its expected toast as Manifest.permission.RECORD_AUDIO plus getString(R.string.it_main_tip17). That is the same concatenation the activity probably performs, so the check proves little. A missing space, a wrong separator or a reworded tip17 would still pass. I will compare against the full literal sentence instead. That fixes the permission name, the joining text and the wording in one assertion.

In the unlock-screen test, two dialogs appear. The test checks the first dialog's title and the second dialog's message, but not the first dialog's message. That message is the one that tells users to allow VisionC to start automatically, run in the background and show on the lock screen. I will assert its alert_message text literally too.

Literal English strings depend on the test running under the default locale. That is acceptable here, but a translated run would need its own expectations.